The booking-creation screen does not build or behave as a normal AppCompat activity. Its view fields carry `@BindView` with no view id, so nothing gets bound. Its calls to the toolbar, the HTTP client, JSON, the list layout manager and avatar image loading use unclear short names that don't match the public APIs of the libraries the app uses. The up-arrow handler is one of these too. The screen should bind every view to its layout id and use the standard OkHttp, Gson, Glide and AppCompat APIs. Loading commodities, applying promos, showing the uncached avatar and back navigation must work as before, in line with the sibling booking screens.

Right now every view field in this activity is annotated with a bare `@BindView` and no id. ButterKnife can't resolve that to any view, so nothing binds. The rest of the class calls members whose names are unclear and don't match the libraries the project depends on. The toolbar goes through `v(toolbar)` and `q().m(true)` / `q().n(true)`. Requests are typed `y`, calls are `d_2` cast to `x` and started with `.a(...)`. The JSON helper is an `i_2`. The layout manager is built with `(1, false)` and `q1(1)`. The up handler overrides `u()`. The avatar is loaded by setting the fields `s` and `o` on a builder. I can't tell what most of these mean on their own terms, but I can read the intent from the surrounding code and comments.

The fix is to state each intent through the real API. Each bare `@BindView` gets an explicit `R.id` whose name matches its field, such as `R.id.constraintPickup`, `R.id.rvItem` and `R.id.textBadge`. The price and booking-detail screens are moving to camelCase ids like `R.id.tvName` and `R.id.rvItem` at the same time, so the shared layout ids probably follow that scheme. I still need to confirm that each id exists in this activity's layout. The toolbar becomes `setSupportActionBar` followed by `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same as the detail screens. The back-arrow handler becomes an `@Override` of `onSupportNavigateUp`, which still calls `onBackPressed()` and returns true.

For networking, `commoditiesUrl` and the promo lookup build an okhttp3 `Request`, get a `Call` from `httpClient.newCall`, and `enqueue` the existing `CommodityLoadCallback` / `CreateBookingCallback`. This only compiles if `getRequestWithAuth`, `postRequest` and `httpClient` in `ApiActivity` are okhttp3 types and both callbacks implement okhttp3's `Callback`. I'll need to check that across the other files. The JSON helper becomes a plain `Gson`, matching the `gson` fields the detail activities now declare.

I'm deliberately writing the avatar load as one fluent Glide chain rather than keeping a builder variable and setting its fields. The comment says the avatar is loaded without disk or memory caching. That maps to `diskCacheStrategy(DiskCacheStrategy.NONE)` plus `skipMemoryCache(true)`. The old `o = false` was probably the memory-cache flag, so the behaviour should be unchanged. The `Authorization` bearer header and the `KA-APP-TOKEN` header move onto `LazyHeaders.Builder` and into a `GlideUrl` for the profile URL. The load still only happens when `getIdentity_card()` is non-null.

For the list, I'll pass the context into `LinearLayoutManager(this, 1, false)` and keep the orientation call as `setOrientation(1)`. Orientation 1 is vertical, so the second call is redundant but harmless, and it keeps the existing behaviour exactly. I'm not changing the adapter either: a new `PackageAdapter` is still created on each form update over the same packages list, as the existing comment describes. Any other obscure calls elsewhere in the file, for example the binder in `onCreate`, need the same treatment and still need a look.

A test should launch the activity and assert that the annotated views, such as `toolbar`, `rvItem` and `imgAvatar`, are non-null after binding. It should check that the toolbar title is "Kirim" with up navigation shown, and that the up action finishes the screen. Against a mock server, it should check that the commodities request carries auth and reaches `CommodityLoadCallback`. It should also check that the promo POST is enqueued with `CreateBookingCallback`. For the avatar, it should verify that both headers are on the Glide request and that neither disk nor memory cache is used.